The home settings test that picks a gallery picture as the home image pre-grants storage permissions through the Robolectric shadow application. So the app's runtime permission request never appears, and the test cannot catch a broken permission flow. The test should instead go through the system permission dialog and allow storage access when the gallery option is tapped, the way a real user would.

Today pickedPictureBecomesTheHomeImage calls shadowOf(home.application).grantPermissions for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before it taps the camera button. The ImagePicker's gallery option then probably skips its permission request entirely, because the permissions are already held. The test covers the happy path but says nothing about whether the app asks for storage at the right moment or continues correctly once the user allows it. I want to drop the pre-grant and the now-unused Manifest import. After the option_gallery click, I'll answer the dialog through the host-side PermissionDialog.allow(home), which the related settings, scenes, entry and lighting tests are moving to as well.

The call has to come right after the gallery tap, since that tap is what should raise the request. The comment will say it is for storage, for the gallery. What the test must now pin down is that a storage request actually appears at that point, and that after it is allowed the gallery intent is still fired and the picked picture still becomes the home image. Whether allow waits for the dialog or fails when no request is pending still needs a look.